Tapping a quick-access entry in the service item view, and sending a picture in the picture item view, should work from the view itself. Today the click handler and send callback reach the view through an inner adapter or callback object, and the quick-access one also needs the view's context through an accessor the view does not offer. As a result, quick-access clicks and picture sends are not reliably handled.

Inside the anonymous adapter's bind code, `this` is the adapter, so `QuickAccessClickListener` gets built with it. The listener only ever uses that object to reach `outerView`, and from there it reads the item, the good type and the context. It calls `QuickAccessItemView.contextOf`, but the view does not define it. I could give the adapter an `outerView` field, but that keeps a dependency that serves no purpose. The cleaner fix is to have the listener take the `QuickAccessItemView` directly, pass `QuickAccessItemView.this` from bind, and add a static `contextOf` next to `getQuickAccessItem`.

`PictureSendRunnable` has the same problem with `PictureLoadCallback`, so it should take `ServicePictureItemView.this` in both places it is posted. Tests should check the following. A type 0 entry reaches the item's click listener with action 41 and the entry id, and it is skipped when there is no item or no listener. Other types go to `ServiceStartHelper` with the view's context and the link URL. The trace event reports the position as text. The picture runnable passes the current item position.